In SplashActivity, the field that holds the DatabaseManager is named adManager, which suggests it manages ads rather than the database. Readers can mistake what it does. It should have a name that matches its type and purpose. The splash startup behaviour must stay exactly as it is.

SplashActivity keeps two public fields, the context and a DatabaseManager. The manager is built in onCreate from that context, before AndroidPlugin.setCont and LuanchApp run. The manager field is called adManager, which misstates its role. I rename it to databaseManager, matching the type. I am not adding a second field or a getter, because that would leave the misleading name in place. The order of calls in onCreate stays the same. LuanchApp's odd spelling is a separate question, and I leave it alone.

The field is public, so other classes may read SplashActivity's adManager directly. I need to search the project for every reference and update each one, or the build breaks. Reflection or string-based lookups would not fail at compile time, so I check for those too. Since the behaviour does not change, the main test is that the project compiles. A simple launch check should confirm that the splash still creates the manager and starts the app.